Entity getters that return a decrypted URL each call a different helper: VideoUrlCrypto, UrlDecryptor, WJ, CryptUtils, UrlDecrypter, UrlCipher. Several of these names are unclear. Readers can't tell whether they decrypt the same way. All these getters should go through one decryption helper.

In VideoDepotEntity, getVideoUrl returns VideoUrlCrypto.decrypt applied to the stored field. The constructor keeps videoUrl exactly as given, so callers pass the encrypted form. The sibling entities follow the same pattern. ReleaseVideoEntity, MeetingLiveDetailsEntity, LiveResourceDto, ChairDetailDto and CourseResUrlListBean each decrypt on read, but each uses its own helper. That scatters one behaviour across six names, and a reader can't tell whether they are the same routine. I'm pointing all of them at AesUtils.decrypt. I'm not adding a shared base class or a decrypted-field cache, because the rest of each class stays untouched.

The stored field keeps the encrypted value, and what goes into the Parcel is unchanged. Only the getter output depends on the helper. The comments that name the helper need updating along with the imports. A test should check, for each entity, that the getter returns what AesUtils.decrypt returns for the stored value. It should also check that the field itself stays encrypted, and it should include a null URL.